Requests built with an HTTP method that isn't GET, POST, PUT or DELETE (like PATCH or HEAD), or with a method written in lowercase, end up with an empty URL. Their path is missing. Every method should get a proper URL, whatever its casing, so these calls reach the right endpoint.

Right now buildRequestUrl switches on apiMethod.httpMethod exactly as written. METHOD_GET gets buildQuery over sortedParameters(), and POST, PUT and DELETE get buildPath(). Anything else falls through to an empty string. The old comment says that leaves the full URL as just baseUrl. So PATCH and HEAD lose their path entirely. A method spelled "get" or "post" misses every branch and is treated the same way. The comment also notes that the GET check in buildBody ignores case, so the two builders can disagree about what the same request is.

I'll uppercase the method before matching, which lines it up with buildBody. I'll also make the fallback buildPath(), since a path-based URL is the sensible default for anything that isn't GET. I'm not adding PATCH and HEAD as explicit branches, because any other unknown method would still fall through to an empty string. The comment needs rewriting to match. Tests should check that lowercase "get" produces the query form, that lowercase "post" produces the path, and that PATCH and HEAD produce the same path as POST.